When the app lists the activity settings from the watch, the choice rows (target zone, notification method, heart-rate setting) carry only the raw number. Unlike the gender row, they do not say which option is chosen, either when first read or after the user picks another. The watch-jobs tests should show that these rows name the chosen option in both cases. They should also show that a general setting such as display contrast survives a write and a re-read, and that after a disconnect and a reconnect by scan the product record reads back correctly and the user id can be compared and registered.

Today the activity-and-general-settings test walks the activity group and checks plain values such as the step, weight and calorie targets. It then writes the heart-rate maximum and checks byte 21 of the profile body 0x2110 on the simulated watch. It never looks at a row's display value. A choice row like activity.targetZone therefore passes as long as its value is right, even though the UI has nothing readable to show. On the library side, only the gender row fills in its display value with the key of the matching child. The other choice rows leave it unset, both when read from the watch and when set through the notice call.

I am fixing that in two places. When the E221F settings logic reads the activity group, it will walk the children of targetZone, notification.method and hr and set the display value to the key of the child whose value matches. When SettingLogic applies a new value, it will do the same for whichever row was changed. I prefer this to teaching the app to map numbers to labels. The children already carry the values, the gender row already works this way, and a consumer of the API then sees one convention everywhere. Two edge cases stand. If no child matches, the display value stays whatever it was before. If several children match, the last one wins. Neither should arise with the watch's own zones, but I should keep them in mind.

The test should pin down both paths. The freshly read target zone must show activity.targetZone.aerobicZone. After a notice of "2" succeeds, listing the group again without re-reading from the watch must show activity.targetZone.anoxiaZone. That proves the set path updates the display value, not just a later read.

For the general group, I also want a round trip beyond the heart-rate maximum. The test will set display.contrast to "3" alongside it, write, re-read the general group from the watch, and then expect "3" in the display sub-group. That catches a value that is accepted and written but lost or misplaced on the way back.

The remaining gap is the records read after a reconnect. I am adding a test that disconnects, then calls registerTargetDevice with 00:11:22:33:44:66 and expects "ok" straight back without awaiting. I still need to check that this address matches the simulated watch in this test's setup and that the call answers synchronously. getProductInfo should then come back with series J-Series and product name J-300. compareRegisteredUserId for runner-0011 should fail with ERR_USERID_NOTREGISTERED before registration. After registerUserID succeeds, the same comparison should return "ok". Checking the compare both before and after registration shows the comparison really consults what the watch holds rather than always succeeding.

To support all this, the shared Outcome callback must also implement RegisterTargetDeviceCallback, GetProductInfoServiceCallback, RegisterUserIdServiceCallback and CompareRegisteredUserIdServiceCallback. It also needs an onSuccess overload for ProductInfoDto that stores the DTO as the result. The imports follow, and the class comment should mention the product and user id records. The simulated watch may need to answer the product and user id data classes. Those are other files and still need a look to confirm it answers them.